The push-permission flow's events live in a sealed class named NavigationEvent2. The name says nothing about what the class is for. It is also misleading, because ShowDialog is not navigation. The class should be renamed after the push-permission screen so its purpose is obvious and its users read clearly.

Today the sealed class NavigationEvent2 in app.core holds three events: GoToMainActivity, ShowDialog and GoToOnboardingQuestionnaire. PushPermissionViewModel already imports it under the alias PushPermissionEvent, which shows the name it wants. PushPermissionScreen and PushPermissionViewModelTest still refer to NavigationEvent2 directly. I could keep the alias everywhere, but an alias only hides the bad name in one file, and the screen's when branches would still read as generic navigation. Renaming the class to PushPermissionEvent fixes it for every user at once. The class and its data objects keep their current behaviour; only the name changes.

The rename touches several places. The class declaration and its three subtypes change. The screen's when branches change. The view model's import changes; it becomes a redundant "as PushPermissionEvent" alias, which is harmless but could be dropped. The test's event list and assertions change too. No behaviour should change, so the existing tests are enough as they are. They check that ScreenAccepted followed by an accepted RequestResult yields ShowDialog then GoToOnboardingQuestionnaire, and that ScreenDismissed yields GoToMainActivity when onboarding is not new. Any other references to NavigationEvent2 elsewhere in the project still need a search so the build does not break.